The signature CVM handlers no longer compile. The outcome parameters now name the CVM field `cvmResults`, and the signature/no-CVM state exposes its booleans with an `is` prefix. The approve-with-signature path should build again and keep its current behaviour.

In SignatureApprovalHandler.onStep I cast flow.data to SignatureAndNoCvmData and read `cvmFallbackToSignatureAllowed` and `signatureSupported`. Only when both are true do I set outcomeParameters to SIGNATURE with the APPROVED_PLEASE_SIGN prompt, then cancel so the no-CVM fallback is skipped. The new OutcomeParameters data class takes `cvmResults` (nullable, defaulting to null, as does uiRequest). The state class probably now exposes `isCvmFallbackToSignatureAllowed` and `isSignatureSupported`; I should confirm those names in SignatureAndNoCvmData. So the old names no longer resolve.

I only rename. I don't keep the old names as aliases, so there is one spelling everywhere. The condition, prompt and cancel stay as they are. SignatureFlagHandler gets the same renames, and OnlinePinHandler gets the `cvmResults` rename. I still need to grep for any other `cvmResult =` call sites or readers of the old state names. A test should check that both flags true gives SIGNATURE plus APPROVED_PLEASE_SIGN and a cancel, and that either flag alone sets no outcome and lets the flow fall through.